The stacked bar value list is unusable right now. Loading the class can fail in its static message-table setup, because that code indexes into an empty character array and slices an empty string. Code outside its package cannot construct it. It also calls position-range and clipping methods on the series element that do not match the names the other stacked value lists use. I want the class to load cleanly, to be constructible from anywhere, and to track min/max positions and clip to the plot area the same way as the stacked column and 100%-stacked lists.

The static block fills a two-slot `messages` array from an empty source string. Each pass slices `"".substring(start, start + partLength)`, which throws unless `partLength` happens to be zero. The result goes to `prepareChars`, which XORs `cc[0]` whenever `cc.length < 2`. For an empty string that means touching index 0 of a zero-length array, which is an out-of-bounds access. Either path breaks class initialization, and every later use of `StackedBarValueList` then fails. I also can't rule out an unfilled slot in the `new String[2]` array being read back later as null.

I'll fix this in the narrowest way. `prepareChars` should only touch `cc[0]` when `cc.length == 1`, so an empty input comes back unchanged. The loop should pass `""` straight to `prepareChars` instead of slicing an empty string. The table should start out as two empty strings rather than nulls, so any slot the loop doesn't reach still holds a non-null value. I'm not reading or changing what the table contains. The loop still ends once `offset >= length`. The sibling column lists (`StackedColumnValueList`, `Stacked100PercentColumnValueList`) get the same guard, so all of them behave alike.

The second problem is the API surface. The constructor taking a `StackedBarSeriesElement` is package-private, while the other value lists are getting public constructors. I'll make this one public too so series elements and callers elsewhere can build it. Position-range bookkeeping currently calls `updateMaximumPosition`, `updateMinimumPosition` and `getMaximumPosition`. Those don't line up with the `updateMaxPosition`, `updateMinPosition` and `getMaxPosition` names the other lists now use, so I'll switch to those names. Before I do, I still need to check that `StackedBarSeriesElement` exposes exactly those methods. The logic around the calls stays the same. DateTime values update both ends to their own position. Indexed values update the max, reset the min to 0 when there is a single item, and then update the min. When the item count exceeds the current max position, the max is bumped by one.

The clipping checks appear in three loops. Each skips index `i` when clipping is on and `i >= series.getAxis().getPositionCount()`. I'll take the bound from `getParentSeries().getPositionCount()` instead, which is where the sibling lists get it. The rest of the condition (the odd `getClipToPlotArea() && (!getClipToPlotArea() || ...)` form) I'm leaving exactly as it is. Only the source of the count changes. The parent series is probably the right owner of the position count for stacked groups, but I'll confirm `getParentSeries()` is never null when clipping is active.

Some pieces stay untouched: `findValueAt`, the early returns on `resources != null`, and the `GeneratorException` handling. Other files also need to change in step. The series element classes and the DateTime/Indexed value classes must provide the renamed methods. That includes `getIndex()` in the 100% variants, which the sibling lists now call in place of `getPositionIndex()`.

For tests, I want to pin down several things. Loading the class must not throw, and both message entries must be non-null. `prepareChars` on an empty string must return an empty array, and on a one-character string it must XOR that character. A public construction from another package must succeed. Adding a single indexed value must set min and max position to 0. Adding values past the current max must raise it by one. With clipping enabled, values at or beyond the parent series' position count must be skipped and values below it must be processed.